The shared interactor interface is moving to an explicit generic form, so every interactor needs to declare the request and output types it handles. This interactor also still calls a gateway method for saving the chosen GP surgery that has since been renamed, and it should stop doing so. The module should compile again against the reworked core and gateway APIs, and behaviour should not change.

SaveChosenGpSurgeryInteractor implements the bare Interactor and forwards to patientsGateway.saveChosenGpSurgery. It then invalidates the patient cache on success on the io scheduler, drops the value with ignoreElement, and reports to the output. The core Interactor is becoming generic, so the declaration has to state its type arguments. I'll use Interactor<Request, Output>, the same as the other interactors being updated. The blind casts and the ClassCastException note in the comment stay as they are; keeping the base types is the least disruptive step. The gateway method is now updateGpDetails, and it takes the same patientId and gpDetails arguments.

I'm keeping doOnSuccess, because invalidation still has to happen only after the call succeeds and before onSuccess. If invalidation throws, the error handler runs instead. That implies updateGpDetails probably still returns a Single or Maybe, and I should confirm that. Tests should mock updateGpDetails and check that the cache is invalidated only on success. They should also check that onSuccess is skipped when invalidation throws.